Several places set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and lint may flag them as wrong constants. The ad listener and the status adapters should name the visibility states directly, so the intent is obvious and lint stays quiet.

In NativeAdLoadListener, onError hides the ad container with setVisibility(8) and a comment saying 8 means GONE. onAdLoaded shows it with setVisibility(0). The values are correct, but the meaning sits only in the comments. The same pattern appears in the image and video status adapters, and VideoStatusAdapter carries a WrongConstant suppression, probably to silence lint about these literals. I use View.GONE and View.VISIBLE here. That needs an android.view.View import. The comment loses the "8 is" explanation but keeps the reason for collapsing: no empty gap in the grid.

The constants have the same values as the literals, so behaviour does not change. A failed load still collapses the card, and a matching onAdLoaded still shows it. In the adapters the same swap applies, using View.INVISIBLE where the play icon must keep its space. With the literals gone, the VideoStatusAdapter suppression can go too. Any test should only confirm that onError leaves the container GONE and that onAdLoaded makes it VISIBLE.